The contacts screen can crash when the user leaves it while contacts are still loading or syncing in the background. When the background work finishes after the view is gone, the results are still delivered, and the screen tries to touch its layout or context, which no longer exist. Work started by the screen should stop mattering once its view is destroyed, so that leaving mid-load never crashes or leaks the fragment.

Right now `load()` builds an Rx chain that runs `groups(context)` on the io scheduler and observes on the main thread. It then hands results to `show(groups)`, or on error calls `binding.pullRefreshLayout.finishRefresh()`. The subscription is never kept, so nothing cancels it when the fragment's view goes away. `binding` is reassigned in `onCreateView`, so a late callback touches a stale or unusable view. There is also a second chain that fetches remote data and calls `load()` on success. `load()` calls `requireContext()`, which throws if the fragment is detached, and on top of that it would start a fresh load for a view that no longer exists.

I'll hold a `CompositeDisposable` on the fragment. I'll add the `load()` subscription to it and clear it in `onDestroyView`. I use `clear()`, not `dispose()`, because the same fragment instance can create a new view later, and a disposed composite would silently drop any new additions. For the remote chain, I'll guard its success callback with `view != null`, so it only reloads while a view exists. It would be cleaner to track that subscription in the composite too, and I still need to check whether that chain can be added without wider changes. A test should destroy the view while a load is in flight and confirm that neither `show` nor `finishRefresh` runs afterwards and nothing throws. It should also recreate the view and confirm that loading works again.